The response callbacks in the NFO onboarding flow use opaque local names: the parameter is `r` and the parsed object is `it`. That makes the status, result and message handling hard to follow. Rename them for readability, with behaviour left exactly as it is.

In NfoAppIdRouterCallback, onResult takes the raw string as `r`, even though the null check already reports it as "response". It parses it into a JSONObject called `it`, reads the optional "result" object, and branches on optInt("status") == 0. On a non-zero status it toasts optString("message") as a long toast, and a JSONException is swallowed. The name `it` reads like a lambda receiver and says nothing about what the object is. I'm renaming the parameter to `response`, which matches the name the null check already uses, and the parsed object to `reply`. I don't reuse `result`, because that name already holds the nested object.

This is a pure rename, so every use of `it` has to change, including the toast in the else branch. The sibling callbacks NfoOnBoardingSimpleCallback and NfoOnBoardingUserCallback get the same treatment for consistency, and there I also fold `intent2` into `intent`, since the two are in separate branches. Existing tests should pass unchanged. They should keep pinning down that a non-zero status toasts the server message and that malformed JSON does nothing.